When a drawing contains a DIB image, the writer saves it under a ".png" name even though the bytes are not PNG. PICT images are saved without a content-type default being registered. The output package should name and declare each image by its real format so that consuming applications can open it.

The DrawingWriter has a switch on the picture type code that picks a file extension. In both places where it does this, case 7 sets the name to ".png". That case is probably the DIB blip type, so DIB bitmap data ends up in a part whose extension claims PNG. In the second switch, some cases such as PNG register a content-type default through writer.addDefault. The PICT case sets ".pict" but registers nothing. A part with an extension that has no default content type will likely make the package invalid.

I am changing case 7 to ".dib" in both switches. In the second switch I am also adding defaults for "dib" with "image/dib" and "pict" with "image/pict", matching how the PNG case is done. I am not converting DIB data to real PNG, because that means re-encoding the image, not just fixing its name. I still need to check whether the first switch's path registers its defaults elsewhere. A test should write a drawing with a DIB image and a PICT image, then check that the part names end in .dib and .pict and that [Content_Types] declares both.